The dialog code in this file, and in the sibling dialogs and popups, passes bare integers to Android APIs. Examples are a snackbar duration of -1, a window gravity of 17, and window layout sizes of -1 and -2. Comments then explain what each number means. I want these calls to read clearly on their own, with no change in behaviour, so future readers don't have to decode magic numbers.

In DeskShortcutDialog, showSnackbar calls Snackbar.make with a literal -1 and a comment saying that means LENGTH_SHORT. The dialog setup calls window.setGravity(17), with a comment noting that 17 is CENTER, and window.setLayout(-1, -2), with no comment at all. The values are correct, but the meaning lives only in comments, and the layout call has none. Swapping in the framework's named constants keeps every value identical: Snackbar.LENGTH_SHORT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names speak for themselves, the explanatory comments can go. The snackbar comment stays in shorter form, because it still says what the action does. I could define local constants in the class, but that would duplicate what Android already provides and wouldn't be shared across files.

This file needs new imports for android.view.Gravity and ViewGroup. The same cleanup applies to DeviceQrDialog, ChannelSelectDialog (gravity 80 becomes Gravity.BOTTOM), GuideDialog, PopupListWindow (ColorDrawable(0) becomes Color.TRANSPARENT, plus the WRAP_CONTENT sizes), and ActivityHolder's toast (1 becomes Toast.LENGTH_LONG). Each swap has to match the old integer exactly, since a wrong constant would silently change how things look. No new test is really needed. The worthwhile check is that the dialogs still open centred or at the bottom, at full width, and that the snackbar stays short.